On a global-purchase order's after-sale page, tapping the button to update the after-sale request opens the regular shop's refund screen. That screen submits to the ordinary shop's refund route, not the global mall's after-sale route, so a member editing a refund or return on a global order goes through the wrong back end. The update button should open the global mall's refund form, in the same refund-or-return mode and with the same order data as today.

Right now `updataAfter` in GlobalAftermarkActivity reads the `isreturn` extra from its launch intent. In both branches it calls `RefundActivity.start` with the order id, price, status, canRefund and canReturn. The last argument is `true` in the return branch. So whatever the order's origin, the form that opens is the plain shop refund activity, and its submit goes to the ordinary refund call. For a global order that is the wrong endpoint.

There is now a global refund activity in the `ui.global` package. It subclasses RefundActivity and only overrides `submitOrderRefund` to call `ShopApi.submitRefundRequest`. Its `start` has the same parameter list and writes the same extra keys ("id", "price", "status", "canrefund", "canreturn", "isreturn"). I could add a flag to RefundActivity and branch on it. But the subclass keeps the global routing in one place, and the call sites only change their target. Both branches switch to `GlobalRefundActivity.start` with the arguments unchanged. The now-unused RefundActivity import goes away, and the Javadoc on `start` and the inline comment name the new class.

Because both classes share the package, no new import is needed. I should make sure GlobalRefundActivity is registered in the manifest, or the launch will crash. A test should confirm two things. From a global after-sale page with `isreturn` true, and again with it false, the update button starts GlobalRefundActivity with matching extras. Submitting from that form then goes to the global after-sale route.